The biometric chart screen has three problems. It crashes when a biometric descriptor has no ideal range, because it still tries to build the "ideal range" label. When the range text is hidden, the status color it uses is a raw color resource id rather than a real color, so the displayed color is wrong. It also never releases its database instance or the change listeners on its query results when the screen goes away, which leaks resources. The screen should handle missing ranges gracefully, always show a proper color, and clean up after itself.

Today `statusColor` starts as `R.color.biometric_not_avaible`, a resource id, and only becomes a real color when `updateViews` computes one through `getStatusColor`. That only happens when the range text is shown. When the ideal range has both bounds at 0, the recompute is skipped, so whatever consumes `statusColor` probably receives a resource id where it expects an ARGB value. The range check also has its logic backwards for null. It tests `getIdealRange() != null && max == 0 && min == 0`, so a null range falls into the else branch and calls `getIdealRange().getName()`, which throws a NullPointerException.

For the color, I will resolve the default once in `onCreate` with `ContextCompat.getColor(getContext(), statusColor)`. After that the field always holds a color, and the field comment needs updating to match. I could resolve the color at each point where it is used, but that spreads the same conversion across several places and still leaves the field's meaning ambiguous. The context is available in `onCreate` because the fragment is already attached by then. For the range, the condition becomes "null, or both bounds 0", and either case hides the text.

Nothing currently closes the Realm opened in `onCreate` or detaches the listeners on `descriptorResults` and `biometricResults`. I will add `onDestroy` to remove all change listeners, guarding each result set against null since it may never have been queried, and then close the realm. `onStop` is overridden today, and it just unregisters the connectivity receiver. Tests should cover three cases: a descriptor with a null ideal range hides the text without crashing; a zero range leaves the resolved default color in place; and after destroy, the realm is closed and the listeners are gone.